The colour-code translation helper currently lives as a static method on the plugin's main class, and the command handlers reach into that class to format their messages. The formatting helper should live with the other shared helpers so the main class can stay lean.

Right now CSBCMD formats its reload, on and off confirmations by calling CustomScoreBoard.color on the matching config strings, and csbreload does the same for its messages. The main class is being slimmed down to lifecycle, managers and the scoreboard update loop. The general helpers, such as the time formatting and Igual item comparison in Utils, now sit in the utils package, and color belongs there too. Keeping a forwarding method on CustomScoreBoard is an option, but it leaves two entry points that can drift apart, so I point callers straight at Utils.color.

In CSBCMD the change is a straight swap at the three call sites, and the permission checks and messages stay as they are. I probably need to import Utils the way csbreload does, and I should search for any other callers of the old method. A test should pin down that color still turns & codes into colour codes.